TikwmRequest no longer builds because it calls the key store, Retrofit factory and result mapping in ways the rest of the parser package has moved away from. It should compile again, draw its keys from the tikwm key list, and still return a video only on code 0.

Right now TikwmRequest reads its keys through ApiKeyStore.instance.getKeys(), gets the API with RetrofitFactory.getRetrofit(apiName).service cast to TkApi, and maps a successful TKParseBean with a bare toVideoBean. ApiKeyStore is now a plain class with a static getInstance() and named loaders such as loadTikwmKeys() and loadRapidApiKeys(). I don't expect a generic getKeys() there, so this file is out of step.

I'll use ApiKeyStore.getInstance().loadTikwmKeys(), the same loader TikwmSource uses, since this endpoint talks to tikwm. For the API I'll use create(TkApi::class.java) instead of a cast. For mapping I'll import util.mapToVideoBean, as RapidApiParser and TikwmParser do. The keys are still read once, when the object is constructed, so a later remote-config change won't reach an existing instance. The try/catch still turns any failure into null, and a nonzero code still gives null. A test should pin down three results: a code-0 response maps to a VideoBean, a nonzero code returns null, and a thrown exception returns null. fetchParseWithApiKey's signature on TkApi probably needs a quick check too.